The UI tests press buttons and menu entries by internal names such as "commit", "collect", "chatWithTax", "changeBtn" or "register". Those names say nothing about what a user actually sees. In at least one place the name is misleading: the button that saves a changed user name is reached as "register". We want every test to press controls by the Chinese label shown on screen, such as 提交, 收藏, 分享 or 咨询税务官. The tests should then read like a user's steps and fail when a visible label goes missing or changes, not when an internal name is renamed.

Right now this test class reaches its controls through `press(view, name)`, passing names like "share" and "tips" for the popup menu entries. It passes "select" and "search" on the laws list, "collect" on a law's detail page, "commit" on the question form and "chatWithTax" in the browser screens. Those strings are probably the resource entry names or click-handler names the layouts wire up. They are developer vocabulary, not anything a person tapping the screen would recognise. The sibling test classes do the same through `find`, `press` and `click`. The user-name screen's save button answering to "register" shows how far these names have drifted from what the controls do.

The goal is for the test helpers to locate a control by the text it displays. Every call site then names the label instead: 分享 and 提示 in the reading menu, 筛选 and 搜索 on the laws list, 收藏 on the detail page, 提交 on the question form, and 咨询税务官 in both browser pages. I prefer this to keeping the internal names and adding comments. The visible label is what a user reads, so a test that presses 收藏 checks that the button really says 收藏. A silently reworded or blank button would then fail the test instead of slipping through. The lookup helpers themselves, probably in `AppTestBase`, still need a look to confirm they match on displayed text and report clearly when nothing matches.

The switch has to cover every test class together, not just this one. The core jobs test, the help rules test and both user-centre tests use the same helpers with the old names. They need 注册, 确认修改, 修改密码, 保存, 选择税务机关, 绑定 and 提交, and 微信登录, QQ登录 and 微博登录 for the social sign-in loop. If only some classes move, whichever lookup the helpers use will break the others. So all call sites change in one go.

The collect flow is the edge case I worry about most. After the first press, `tv_collect` reads 已收藏, and the test presses 收藏 a second time to get the 已收藏过 toast. If text matching were by substring, 收藏 would also hit 已收藏. If the label the user taps really changes to 已收藏, an exact match might find nothing. I need to check which view actually carries 收藏 after collecting and make the match exact so the two are never confused. A similar worry applies to 提交, which may appear both as a button label and inside a screen's other text. Popup menus are another case: their content view comes from `getLatestPopupWindow()`, so the search must reach into that tree rather than the activity's decor view.

Ambiguity in general needs a policy. When two views in the tree show the same label, the helper should either refuse or pick a predictable one. Quietly clicking whichever comes first could hide a wrong screen. Failing loudly is the better default for tests.

What the tests should pin down stays the same as before: the toasts (收藏成功, 已收藏过, 提交成功, 分享失败), the activities started next, and the requests seen by the server. The only difference is that each step is now reached through the label a user sees. A missing or renamed label should make the lookup fail with the label in the message, so the cause is obvious.